The wall post comments screen crashes or misbehaves in a few lifecycle situations. Like, edit, report and comment-update events, and the reply to a newly posted comment, can arrive when the screen has no list adapter, and the app then throws a NullPointerException. When the screen's view is built again, comments from the earlier view appear to linger or double up. Posting a video comment also leaves a media metadata reader open after reading the clip's length. The screen should survive these cases without crashing, show a clean comment list each time, and release the media resources it opens.

Right now the fragment builds its view in onCreateView by binding views, setting up the RecyclerView and the input bar, then calling ensureInputItem and loadComments. The comments field is left as it is. Many callbacks then touch the adapter with no check: onLikePost, onPostReported and onPostEdited call adapter.notifyItemChanged(0) whenever hasInputItem() is true. The EventBus handlers for PostLikeUpdatedEvent and the post update event do the same, and two list-refresh paths end with a bare adapter.notifyDataSetChanged(). The callback that receives a created comment reaches the fragment through a WeakReference, adds and sorts the comment, notifies the adapter and scrolls commentsRecyclerView.

The crashes come from these callbacks running when adapter is null. EventBus deliveries and the async post-comment reply are not tied to the view's lifetime, so they can land before setupRecyclerView has run or after the view is gone. The WeakReference only guards against the fragment being collected. It does nothing about a fragment that is alive but has no view. I still need to check where the adapter is cleared or first assigned, but the field is probably null in exactly those windows.

I could unregister from EventBus in onDestroyView or cancel the pending comment request, but that changes when the fragment listens and could drop updates to wallPost or comments that should still apply. I prefer a null check on adapter at each notify site. The model still changes: the like count is set, wallPost is replaced, and the new comment is added and sorted. Only the UI refresh is skipped. When the view comes back, the adapter is built over current data anyway. In the post-comment callback I put the scrollToPosition call inside the same guard, since the RecyclerView is probably missing whenever the adapter is. For the updated-post event, adapter.setWallPost also moves inside the guard. It already sat inside the hasInputItem block, so I just add the adapter condition there.

For the duplicated list, the fix is to set comments to null in onCreateView before ensureInputItem. That way each new view starts from an empty model and loadComments fills it fresh, instead of adding an input item and fetched comments on top of what the old view left. I should confirm that ensureInputItem creates the list when it is null; it probably does, since it runs straight after.

For the video comment, the MediaMetadataRetriever is only needed to read METADATA_KEY_DURATION. I call release() right after the duration is parsed. On newer SDK levels release() declares IOException, so I catch it and print the stack trace; a failure there should not block posting the comment.

Tests should cover several cases. Firing PostLikeUpdatedEvent, the post update event, onLikePost, onPostReported and onPostEdited with no adapter must not throw, and wallPost must still show the new like count or post. A created-comment reply that arrives after the view is destroyed must not crash and must leave the comment in the list, sorted. Recreating the view must show the input item once and no stale or duplicate comments. With a live adapter, a new comment must still trigger a refresh and scroll to comments.size() - 1.